The payment API class does not build. It refers to helper types and functions that are missing or wrongly named: a home-grown lazy holder, a continuation class, a list builder and JSON/hash utilities parked in unrelated UI helper classes. It also passes a request object where a coroutine continuation belongs. The callers that create payments and read premium responses use method names that do not exist. I want the payment code and its callers to compile against the standard Kotlin and coroutines runtime, with unchanged behaviour, so payments and the premium catalogue keep working.

Right now `PaymentApi` keeps its OkHttp client in a `LazyValue` built from a `LazyInitializer`. `awaitResponse` takes a `PaymentRequest` as its last argument and wraps it in a `ContinuationImpl3` through `ComposeUtils.interceptOrSelf`. JSON fields are read with `ComposeUiUtils.optNonBlankString`, the cache device check uses `ComposeUiUtils.sha256Hex`, and the plan list goes through `AppHelpersKt.createDefaultBuilder` into a `DiagnosticList`. None of these resolve to anything sensible. The suspend call also needs its last parameter to be a real `Continuation`, not a request object, or the coroutine machinery cannot resume it.

The cause is that the file leans on placeholder names instead of the library types they stand for. The cleanest fix is to use the real ones directly. That means `kotlin.Lazy` with `LazyKt.lazy`, `CancellableContinuationImpl` built from `IntrinsicsKt.intercepted(continuation)` with resume mode 1, and `CollectionsKt.createListBuilder` and `build`. Writing more local shims would only move the same problem elsewhere. The lazy initializer becomes `ClientProvider`, still constructed with 29. The coroutine body handed to `withContext` becomes `PremiumPlanCatalogLoader`, which takes the same captured values but no trailing null. JSON helpers move to `JsonFields` and the device hash to `DeviceIds.fingerprint`, so payment code stops depending on UI helper classes.

`readBodyLimited` reads the body through OkHttp I/O that can throw `IOException`. It has to declare that, or the Java compiler rejects it. I still need to check each caller. In `CallbackAdapter` the call sits inside a try that catches `Throwable` and turns it into a `Failure2`, so that path is covered. While there, `CallbackAdapter` uses `PaymentApi.INSTANCE` and `parseResponse`, which become `PaymentApi.instance` and `readBodyLimited`. Its `getState() instanceof ActiveState` checks become `isActive()`, keeping the rule that late results after cancellation are dropped. In `CreatePaymentCall`, `parseResult` becomes `parsePaymentResponse`, `Function2` gets explicit type arguments, and the months clamp uses `RangesKt.coerceIn` with bounds 1 and 12.

A few things need care. `DeviceIds.fingerprint` must return exactly what `sha256Hex` did for the same input. Otherwise every cached premium overview under `premium_overview_cache_v1` stops matching its stored `device` value and the cache always misses. The list builder must still yield an empty list when no plan entries are added, as `finishOrEmpty` did. The `build` path gives that, and the `EmptyList.INSTANCE` branch for a missing array is unchanged. The local `dispatcher` in the catalogue load now comes from `Dispatchers.getIO()`. In the lines I'm touching, `withContext` is still given `DispatcherDefault.dispatcher`, so the local looks unused, and I want to look at where that load is meant to run.

The 45-second call timeout, the `CallCanceller` registered on cancellation and `initCancellability` all stay as they are. I'm only replacing the continuation type. Resume mode 1 keeps the continuation cancellable, matching the old constructor's first argument of 1.

Tests should fix that `parsePaymentResponse` still returns the same `PaymentResult2` fields for a typical reply, with blank `payment_id`, `status` and `message` treated as absent. `parsePaymentStatus`-style parsing should keep the `success` and `paid` defaults of false. A catalogue with an empty or missing plan array should produce an empty list. A cached overview written with the old hash should still be read back after the switch to `fingerprint`. Cancelling the coroutine during `awaitResponse` should cancel the underlying OkHttp call and leave the continuation unresumed.